In the TCF event handling, the value that callers pass to the TC string builder is called a "consent mode". It actually identifies the consent screen or layer the user acted on, so the name misleads readers. Rename it to describe what it represents, with no change in behaviour.

Today `buildAndSaveTcString` takes an `Int` named `consentMode` and forwards it to `TcfGenerator.buildTcModel`. On accept, the caller passes `state.layer`. The nearby comment says accept passes "the state's own consent mode", while reject and customize always pass 2. The value is a screen or layer number, not a mode, so I am renaming the parameter to `consentScreen` and rewording the comment to match.

This is naming only. The null-model guard stays, as does the try/catch that reports `CMP_FAILED_TO_BUILD_TCSTRING` and keeps the previously stored values. The parameter on `TcfGenerator.buildTcModel` probably carries the same misleading name and should get a look. In the same pass I am tidying variable names in the config handler (`tcfData`, `model`). No test needs to change, since behaviour is identical. Existing tests should still confirm that accept forwards `state.layer` and that reject and customize forward 2.